The script screen's click handlers call the fragment-type check through a fully qualified helper on a snackbar utilities class, and read the title field through a property accessor. These should use the shared top-level check and the input's explicit getter, consistently across the script UI classes, so the script screen builds and behaves as before.

In ScriptFragmentRunnable, the zero case first checks whether any BottomSheetFragment is already attached to the parent fragment manager. It does this with app.common.snackbar.AppUtils.hasFragmentOfType, which protects against a double tap stacking two name sheets. It then passes the title input's text under the currentTitle key. The sibling callback and click listener classes are moving to a top-level hasFragmentOfType in state.events. They are also moving to explicit getText()/setError() calls on CyberixEditTextInput. I want this runnable to match them, rather than keep one caller on the old AppUtils path.

I am importing state.events.hasFragmentOfType and calling it with the same two arguments. That keeps the guard's meaning unchanged: if a sheet is found, the run still only logs and returns. I am switching .text to .getText(). I still need to check that getText() returns the same value the property gave, so the bundled currentTitle does not change type. A test should show that a second tap opens no second sheet, and that the name fragment receives the current title.